The invoice payment test drives the payments tab by hand. It switches the details pager to page 1, waits for that fragment's view, and clicks its pay button. Other invoice tests copy the same steps, and a new test for paying an invoice's order needs them too. The generic waits, request checks and database polling sit in the invoice-only helper, although they are not tied to invoices. The invoice numbers used in these tests carry an "INV-" prefix. The tests should share one "pay from details" step, use the app-wide helpers for generic waits, and look up invoices by their bare numbers.

Today paysAnInvoiceFromItsDetails opens the details for "INV-9401" and calls details.viewPager.setCurrentItem(1). It then waits up to 10000 ms for pagerAdapter.fragments.get(1) to have a view, clicks R.id.btn_pay, and takes the next activity through AppFlow.next. The test depends on where the pay button lives. A new test, where the invoice already holds a paymentid and Pay leads to Activity_OrderPayments, would need the same sequence with a different target. So I am moving it into a single InvoiceFlow.pay(details) that returns the next Activity, and each test casts the result to the screen it expects.

The InvoiceFlow helper is also being slimmed down. Its tapRow, dialog and list-picking steps and its database access go away. Generic helpers such as the requests counter, waitForValue, popupPick and dialogWith are called through AppFlow, so this test calls AppFlow.requests and AppFlow.waitForValue instead of the InvoiceFlow versions. lastBody stays on InvoiceFlow. I also need to check where the row-tapping now lives, because invoiceRow no longer calls tapRow.

The seeded numbers change from "INV-9401" to "9401", matching "9501" in the deliver test and "9411" in the new one. This probably reflects how serviceInvoice or the list row shows the number, and I will confirm that openDetails matches on the bare number. The test should still pin the payable amount at 245.25. It should confirm that exactly one more POST to order/payment arrives with the invoice id and the paid amount, that the local Insubmitstatus becomes Paid, and that the stub store's submitstatus becomes Paid.